The rally screen's location permission handling no longer builds against the current libraries. Play Services location no longer allows creating a FusedLocationProviderClient directly, and the permission callback interface now passes a result to the denial handler. Update the rally location permission callback so it compiles and still centres the map and shows the settings prompt on denial.

Right now `LocationPermissionCallback.onGranted` constructs `FusedLocationProviderClient(activity)` directly, then adds an `ActivityListener(1, activity)` success listener to `lastLocation` and installs a `RallyLocationCallback`. Newer Play Services location versions probably make the client an interface, so that constructor call stops compiling. The supported way to get a client is `LocationServices.getFusedLocationProviderClient(activity)`. It returns the same kind of client, so the `lastLocation` chain and listener stay as they are, and I swap the import to match. I could wrap the client in our own provider, but that would be more change than the build break needs.

Separately, `PermissionCallback.onDenied` now takes a `PermissionRequester.Result`. The override has to match that signature. The body still builds the `ErrorDialog` with the settings prompt and `withRationale = false`, and it ignores the result for now. Other implementers of `PermissionCallback` probably need the same signature update, so I still need to check them. A test should check that granting registers the success listener and sets `locationCallback`, and that denial still shows the dialog.